In the front screen's list adapter, the element taken from the backing array is held in a local called `tag` in the row view, the sticky header view and the header id lookup, even though it is a `WAVoCluster`. The name suggests something it is not and makes the adapter harder to read. Each local should be named for what it holds, and behavior should stay exactly the same.

In `getView`, `getHeaderView` and `getHeaderId`, the adapter reads `list[position]`, a `WAVoCluster`, into a local named `tag`. It then passes that value to `cell.setData`, reads `section` from it for `WASectionHeaderView.setData`, and returns `section.headerId`. The name `tag` is misleading. Android views already have a `tag` concept, and nothing here involves tags, so a reader could think a view tag is being recycled. I'll rename the local to `cluster` in all three methods so they read the same way and match the type.

This is a pure local rename inside method bodies. No field, signature or public name changes, and no other file needs editing. I'm keeping the change to the locals and leaving the array name `list` alone, because renaming a field reaches further than this cleanup needs. The existing comments about cell registration and shared sticky headers still hold as written. Behavior should not change, so no new test is needed. A compile check, plus a quick look that rows and headers still group by `headerId`, is enough.